In the month view, a day whose first entry has an icon shows that icon above the cell text at the bitmap's own size. In the small calendar cells this crowds out or pushes away the text. The icon should sit beside the text, to the right, at a size tied to the cell width, so the shift name stays readable and every cell looks the same.

Today `_dayimages` loads the entry's hatching as the label's background. If `_e.Icon` is set, it wraps the loaded asset bitmap in a BitmapDrawable and passes it to `setCompoundDrawablesWithIntrinsicBounds` in the top slot. The drawable then keeps whatever pixel size the PNG has, which has nothing to do with `_cellwidth`. In the top slot it also takes vertical space from the text. So the fix has two parts: a different slot and explicit bounds. I build the BitmapDrawable myself, call `setBounds(0,0,_cellwidth/3,_cellwidth/3)`, and use `setCompoundDrawables` with the drawable in the right-hand slot. Keeping the intrinsic-bounds call would ignore my sizing, which is why I don't. A third of the cell width leaves room for the text. The hatching path and the empty-icon guard stay as they are, and the doc comment changes from "above" to "beside".

The DayViewTest assertion currently checks `getCompoundDrawables()[1]`. It has to check index 2 (right) instead. It would also help to pin down that the drawable's bounds match the cell-derived size and not the bitmap's own size.